The generated skeleton and stub code in the communication layer is full of needless temporaries, such as a local assigned once and immediately copied into the argument array, and casts to java.lang.Object that do nothing. In LoginServerSkeleton, the two dispatch branches that decode a wstring, a Principal and an Object each stage the deserialized values in locals named t_obj1 and t_obj2 before storing them. This noise hides what each branch actually decodes and makes the skeletons harder to review. The cleanup must keep the order of stream reads, the declared parameter types and the return types exactly as they are.

In both LoginServerSkeleton branches the code reads a wstring into m_args[0] and records its runtime class. It then calls deserializingObjectFromCDR twice on the same InputCDRStream. Each result goes into a local, t_obj1 or t_obj2, and that local is copied straight into m_args[1] or m_args[2]. The locals are never read again. The only difference between the two branches is m_returnType: one sets it to the lazily loaded objectClass, the other sets it to null.

The fix is to assign each deserializingObjectFromCDR result directly into its m_args slot. The behaviour I have to preserve is the order of reads from the encapsulation, because CDR decoding is positional. Since each assignment replaces the statement pair it came from in the same place, the Principal argument is still decoded before the Object argument. The lazy caching of principalClass and objectClass through classForName stays exactly as it is, and so does the wstring handling. I am not touching the getClass() call on m_args[0], even though it would throw if read_wstring could return null. That is a separate question, outside a pure cleanup.

The same pattern runs through the sibling files. RemoteTxSkeleton declares and nulls t_obj0 before assigning it. RemoteTxHomeSkeleton and RemoteTxHomeStub add redundant (java.lang.Object) casts. RemoteTxProxy builds an IOR in a local just to return it. Those files get the same flattening, so the generated code ends up with one style. The magic message-type numbers in the stubs and connectors are being replaced with the named cspiMsg and MsgType constants in the same sweep. That part is not in this file.

There is nothing new to test. Existing login round-trips through both branches should still pass, with a wstring, a Principal and an arbitrary Object. A test should check that m_args holds the values in the order they were sent, that m_paramTypes names Principal and Object, and that m_returnType is Object for one method and null for the other.